Tests that set the machine-wide settings (the catalog, the download URL, the asset packs) each clear them on their own. Some clear only part of them, and any new test can forget to. Leftover values then leak into later tests. Every test that uses the app harness should finish with these settings cleared.

Right now SettingsViewModelTest and SettingsScreenTest each have an @After clearCatalog that clears only OfficialModels.CATALOG_PROPERTY. ModelDeliveryTest's @After clears the catalog, DirectDownloader.URL_PROPERTY and "localguide.asset.packs". So the cleanup is copied from class to class and differs between them. A test class that sets a property and forgets to clear it leaves it set for whatever runs next in the same JVM. I want the cleanup in one place. AppHarness is already an ExternalResource rule that these tests use. Its after() tears down the activity and service, so it can also clear all three properties there, by their literal names.

Then the per-class @After methods go. The two settings tests lose the org.junit.After import as well. ModelDeliveryTest keeps its @After, renamed stopServer, because it still needs server?.stop(0). One edge case: SettingsViewModelTest declares two harnesses, app and again. The clearing runs on each teardown, which does no harm. These tests should still pass, and one that sets a property in one test should not find it set in the next.